The charging screen's date line is wrong. It always puts "th" after the day, so readers see "01th" and "22th". It also drops the month entirely. The line should read like "Monday, 1st March 2024", with the correct ordinal suffix and the month name. The other clock screens, which share the same format, should match.

In BatteryChargingActivity the 1 s ticker sets titleView from SimpleDateFormat("EEEE, dd'th' yyyy", Locale.ENGLISH). The literal 'th' is hard-coded, so the 1st, 2nd, 3rd, 21st and so on come out wrong. The dd pattern also zero-pads the day, and the pattern has no month at all. SimpleDateFormat has no ordinal pattern letter, so the suffix has to be computed from the day and quoted into the pattern. The same broken pattern exists in ClockUpdater and PreviewActivity. I will put one daySuffix(date) helper next to ClockUpdater in app.ui.apply and import it here, rather than copy the rule into each screen.

Edge cases: 11, 12 and 13 take "th" even though they end in 1, 2 and 3. 21, 22, 23 and 31 take "st", "nd", "rd" and "st". I take one Date for each tick and pass it to both the suffix and the format, so the suffix cannot belong to a different day when the tick crosses midnight. The pattern switches to d and adds MMMM, so the day is no longer padded. A unit test should pin daySuffix for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, and check one full formatted string.